The settings screen reached from the Mine tab has no automated coverage. Nothing checks that changing the password walks the user through each required field with the right message, rejects a wrong old password, and actually lets the user log in with the new one afterwards. Nothing checks that the notification switches show the values stored on the server or that flipping one is saved and still there when the screen is opened again. I want tests for both flows against the stub server, so that regressions in these account settings get caught.

The existing tests in MineProfileTest cover the profile side of the Mine tab, such as changing the phone number with a verification code, using helpers like loggedIn, mineTab, open, type, click, toast and waitFor against the stub server's Store. The settings entry (li_setting) opens SettingActivity, and from there the password screen, but none of that is exercised. I add two tests in the same style rather than a new test class, because they need the same logged-in user setup and the same helpers.

For the password change, I give the stub user a known password, "old123", and step through the form from empty. Each step fills old_pwd_edt, new_pwd_edt and confirm_edt and expects one toast: the missing-old-password message, then missing new, then missing confirmation, then the mismatch message, and finally "旧密码错误" when every field is filled but the old password is "old124". That last step matters because it is the only one that gets past the client-side checks and depends on the server rejecting the request. The confirm button ignores taps that come within half a second of the last one, so I sleep 600 ms before each click. Without that, later clicks would be dropped silently and the toast assertions would read a stale message. I assert the message texts exactly as the app shows them.

Once the old password is corrected, the activity should finish and the latest toast should be "修改成功！". A toast alone doesn't prove the store changed, so I then build a fresh LoginActivity, switch to password login through sms_tv, enter the phone and "new123", tick the agreement radio_check, and press login. Landing on AuthenticationActivity as the next started activity shows that the new password is really what the backend now accepts.

For the notification switches, I open settings and wait for switch_help to become checked, since the values load asynchronously, then assert switch_no_disturb is off. This probably relies on the stub server's defaults, which I still need to confirm. To toggle help, I call setPressed(true) before performClick. The change listener probably only acts on changes the user makes, so a programmatic toggle might not trigger a save. I expect the "设置成功！" toast. Then I build a second SettingActivity, wait for switch_new_fans to load as checked (that tells me the load finished), and assert help is now off. That ties the saved value to the server round trip, not to leftover view state.

No production code changes are planned. I still need to check that the stub server's MineEndpoints handle the password change and the notification settings read and write. I also need to make sure ModifyPasswordActivity, Robolectric and ShadowToast resolve in this test file, and add any imports that are missing.